The resource list view model declares its LiveData and builds results with short, unclear type and function names where it should use the adapter library's multi-item entity type and the MVVM library's result state, exception and request helper. Nearby code is moving to those readable types: the entity classes, the collect detail view model and the shared result parsing. This model needs to match them so its list results type-check with the rest and the file is readable. Behaviour must not change.

Today `getInfoList` runs a request through `r`. It builds a map with `page` defaulting to 1 and keeps only the items that pass a check on their `toString()` text. A null `data` gives an empty list that is still posted as a success. A success is wrapped with `a.c`, a server failure with `a.a(g.a.a.f.a(code, msg))`, and a thrown error with `a.a(it)`. The list element type is `b`. Those names say nothing. The entity classes are switching to `MultiItemEntity`, and the collect detail model and `paresResult` are switching to `ResultState` and `AppException`. Left alone, this file would probably stop lining up with the adapter-facing code that expects `ResultState<List<MultiItemEntity>>`.

I could put aliases over the short names. That would keep the unclear names and still leave the element type out of step with the entities, so I'll use the real names instead. `liveData` becomes `EventLiveData<ResultState<List<MultiItemEntity>>>`, the filtered list becomes `mutableListOf<MultiItemEntity>()`, and the call goes through `requestNoCheck` with the same three lambdas. The outcomes map to `ResultState.onAppSuccess`, `onAppError(AppException(responseCode, responseMsg))` and `onAppError(it)`. The page default, the `toString()` filter, the `isSucces` check and the empty-list-on-null behaviour all stay as they are. A test should pin down that a success posts the filtered list, that null data posts an empty success, that a non-success keeps the server's code and message, and that a thrown error reaches `onAppError`. Other callers of `liveData` still need a look to make sure they observe the new type.